The rewarded-video reward call in NavHelperExt no longer matches the shared `youthSubscribe` helper, whose callback parameters are now named `success` and `failure`. It should build against that helper again, with the same reward toast, delayed refresh event and error toast as before.

Today `openRewardVideo` converts the bid info with `toJson(extra)` and sends it through `toGetReward2(action, info, extra = bidInfo)`. It then calls `youthSubscribe` with named callbacks `onSuccess` and `onError`. The success callback shows the score toast from `HttpDialogRewardInfo` and, after 1500 ms, posts `UserGetRewardEvent` on the UI thread. The failure callback shows the toast that includes `errorCode`. Those parameter names no longer exist on the helper, so this call site breaks. Other callers are being moved to `success` as well, and one of them now passes `null` first when calling positionally.

I'll keep named arguments and rename them to `success` and `failure`. Going positional would tie this code to the helper's parameter order, which probably changed. Both callback bodies stay as they are. `toGetReward2` still takes a parameter named `extra`, now `String?`, so passing `bidInfo` still works. A test should check that a successful response shows the score toast and posts the event, and that a failure shows the message containing `ErrorCode`.